In SelviVanBuilder, addFragment and showSelviVan take a parameter of the unclear type l_2, and addFragment drives an object of type a through methods named j, c and e. A reader cannot tell what these calls do: that the fragment replaces the content of frame_layout, goes on the back stack, and is committed. Callers also have to supply that odd type. The wanted outcome is that both methods accept an ordinary AndroidX activity and that the transaction code reads plainly, with no change in on-screen behaviour.

At present addFragment receives an l_2, gets its support FragmentManager, and builds an a around that manager. It then calls j with R.id.frame_layout, the fragment and the fragment's simple class name, calls c with the same name, and calls e. showSelviVan takes the same l_2 type and probably passes it on to addFragment. The trouble is that none of these names say what they are. One sibling screen I am updating uses the same a/j/c/e pattern for DeleteAccountFragment and moves it to beginTransaction, replace, addToBackStack and commit. So I read j as replace, c as addToBackStack and e as commit, and I will confirm that reading before relying on it.

I will change both parameters to FragmentActivity. It provides getSupportFragmentManager, and it is the type the other files are moving to. I will get the transaction from mFragmentManager.beginTransaction() instead of building one directly, which is the normal AndroidX way and removes the imports of j.r.d.a and j.r.d.l_2. I will keep the existing comment: two fragments of the same class still share one tag and one back-stack name. The try block and logging in showSelviVan do not change. I still need to check every caller of showSelviVan and addFragment so that each one passes a FragmentActivity.

A test should show that showSelviVan, given valid ticket data, puts the matching fragment in frame_layout under its simple class name and adds one back-stack entry with that name. Null data, a wrong type or a missing DISCOUNT_TYPE should still only log and show nothing.